The comments in the track-info handling misdescribe what the code does. "Clear existing Track Info" sits above a line that only drops the finished task, and "progress is hidden" is said of a line that only clears the pending item. Misleading comments invite wrong edits, so they should describe the actual behaviour.

In NoTrackInfoRunnable, `owner.currentTask = null` carries the comment "Clear existing Track Info", but nothing is cleared. The finished task is just forgotten, and the fields are overwritten further down. `owner.pendingTrackItem = null` is described as hiding progress, yet the statement itself only drops the pending item. Any effect on a progress ring depends on other code, and I would need to check that before claiming it. "Update Track Info" sits above `trackInfoScrollY = 0`, which only makes the dialog open at its top. I reword all three to say literally what the statement does. For the ordering note, I keep the real contrast: here the pending item is dropped before the fields are filled, while TrackInfoCallbackImpl clears it after them.

Behaviour does not change, so there is nothing for a test to pin down. For consistency the same wording goes into TrackInfoCallbackImpl. The cross-reference comment in TrackInfoResetRunnable also needs the new phrasing so the three stay aligned.